The photo gallery listing currently sits inside its own nested navigation graph, even though that graph only ever holds the one screen. The points table, also a single screen, is registered directly as one destination under its deep links. The gallery listing should work the same way: one destination, reachable under both of its deep-link forms (custom scheme and web scheme). The single-screen wrapper graph should go away, so the navigation setup stays simple and consistent.

Today the navigation builder in d_2 calls builder.navigation with app.gallery.GalleryGraph as the graph and GalleryListDestination as the start. Its body comes from app.gallery.galleryDestinations, which registers the listing as a composable under DeeplinkRoutes.navDeepLinks(GalleryListDestination), cast to a list of NavDeepLink, and renders GalleryListRoute. So a graph, a graph marker object and a helper function all exist to hold one screen. The points table a few lines below it does the same job with a single builder.composable call.

I'll make the gallery match the points table. I'll drop the GalleryGraph navigation call and register GalleryListDestination directly with builder.composable. It gets the same deep links from DeeplinkRoutes.navDeepLinks, with the same unchecked cast and suppression, and it renders GalleryListRoute. In the gallery file I'll delete GalleryGraph, galleryDestinations and the imports they alone needed. The other option is to keep the nested graph for future gallery screens, but nothing else lives in it now. The class comment in d_2 also needs rewording, so it describes the gallery listing and points table as one destination each under both deep-link forms.

One edge case: anything that navigated to GalleryGraph by route would stop resolving. I still need to search for other uses of GalleryGraph or galleryDestinations before deleting them. Back-stack behaviour might also shift slightly, since there is no longer a parent graph entry. A test should check that both the custom-scheme gallery-list URI and its web-scheme form land on GalleryListRoute, and that the points table and the other graphs still resolve as before.